After looking up a meter, registration should continue to a customer-details form whose submission creates the account. Today the form is not tied to that flow. Its security question is also only a hint rather than a value, so a user who accepts it submits no question.

Right now RegisterDetailsForm takes a RegistrationData in its constructor. The new screen reached after the meter lookup, StartMenuScreen, needs to build the form with itself as owner. That screen holds the looked-up details and sets the soft keys, so I change the constructor's first parameter to StartMenuScreen. The parameter keeps its name, registrationData, so the rest of the constructor probably needs little change, though any use of RegistrationData members still needs a look. Other places that build the form also need checking.

The security question field is filled with setDefaultText. That is probably a placeholder and not part of the field's value, so the question may come through empty even though the user sees it. I want setText instead, so the question is a real, editable value. The credit field in VirtualMeterForm gets the same fix. The tests should cover the full path: look up meter 14141414141, fill every field except the security question, submit, see "Successful", then sign in as lerato with secret99. A missing surname must still give "Surname is required."